In BSStock's handler that opens the item-wise detail list, the Bundle passed to ItemWise_DetailList is called b2. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The handler reads it_desc from stockCursor. It builds a Bundle holding FROM_DATE, TO_DATE, stmt_type set to "stmt_both", the clicked _id, it_desc, all set to "N" and item_groupid set to 0. It attaches the Bundle to an Intent for ItemWise_DetailList and starts that activity. The local variable holding all of this is b2. That reads like a leftover counter, and a reader could wonder whether some b1 exists elsewhere in the method. Calling it extras matches what it is, since it goes straight into intent.putExtras.

This is a pure local rename. Every use of b2 in this block gets the new name, including the putExtras call. None of the keys, values or types change, so ItemWise_DetailList receives the same extras. I still need to check that no other local in this method is already named extras, or the code won't compile. A test, or a quick manual run, should confirm that the detail screen still gets the same dates, id, description and flags.